When two structures in a chunk overlap, the blocks where they overlap come out differently from one generation of that chunk to the next. The same seed and coordinates should always give the same terrain, so this has to be fixed. Overlapping objects should be drawn in a fixed order every time. There is also no proper way for a world to give the chunk generator its source. Each world should be able to register itself by name, and chunk generation should then read that source back. Passing a null name or source should fail straight away.

Right now `generateChunk` makes one `ObjectPlacer` per object. Each placer is started as its own async task: `runAsync(placer)` for non-grounded objects, and `thenRunAsync(placer)` after the column fill for grounded ones. Every placer writes into the one shared `renderBuffer`. The loop at the end only waits for each future with `get()`. When objects overlap, whichever placer happens to write last decides the block, so the result depends on thread timing. `ColumnFiller` already seeds its own `Random` from the column coordinates so a column fills the same way each time. The placers are the part that breaks repeatability.

I want the column fills to stay async, because each grounded object's column goes into its own `temp` schematic. Only the writes into the shared buffer have to be ordered. So the futures stop running the placer and instead hand it back. Grounded objects become `columnTask.thenApply(done -> placer)`. Non-grounded objects become `completedFuture(placer)`. The drain loop already removes entries from the front of `objectTasks`. It can take each placer with `get()` and call `run()` on the calling thread, in the order the objects were queued. I could have locked the buffer or chained every placer onto the one before it. A lock still leaves the order up to timing. A chain gives the right order but keeps adding futures for no gain. Running the placers one after another in the loop is simpler and easy to follow. A failed column fill still shows up as an `ExecutionException` from `get()` and is printed as before.

For registration, the generator gets a method that takes a world name and a `WorldSource`. It throws `NullPointerException` if either is null and stores the pair in the registry. The registry map is now called `entries`, so the lookup in `generateChunk` has to use that name as well. The unused `NoiseSource` field and the line that sets it in the constructor can go.

Other code has to change along with this. `ColumnFiller` now takes a `SizedSchematic` and no trailing byte argument. Both calls here need updating: the one for each chunk column that writes into `renderBuffer`, and the one for grounded objects that writes into `temp`. `renderBuffer` is created as an `AtomicSchematic`, so I still need to check that it fits where `ColumnFiller` expects a `SizedSchematic`. The plugin class creates one generator and shares it across worlds. Whatever registers each world on its first chunk should call the new method. That still needs checking.

Tests should check three things. First, generating the same chunk twice with overlapping objects gives an identical buffer. Second, the registration method rejects a null name or a null source with `NullPointerException`. Third, a registered source is the one `generateChunk` reads for that world name. I also want one case that mixes grounded and non-grounded objects, to show that placers still run in the order they were queued even when a column fill finishes late.